The probe capability checks have misleading names. Channel handling keys off "time curve", and the enhance UI keys off "spectrum". What these flags really gate is 5 GHz Wi-Fi support and needle enhance. They should be renamed to say what they control, so future channel and enhance logic doesn't get tied to the wrong feature.

In ScanConfig, buildCommandPacket sends a pending channel once as 0x5C, 0xC5, channel, channel. It zeroes byte 3 when config.hasTimeCurve() is true. The channel setter accepts 1..13 always, and on hasTimeCurve() probes it also accepts 40, 44, 48, 149, 153, 157, 161 and 165. Those are 5 GHz channels, so the flag is really a 5 GHz capability. MainActivity confirms it by passing hasTimeCurve() as the "is5g" extra. Likewise, hasSpectrum() only gates the needle-enhance viewer and steering reset.

Adding new methods next to the old ones would leave two names for one fact. So I'll rename the methods on Examination, and the overrides in WlpProbeSettings and WhpAltProbeSettings, to supports5GHz and supportsNeedleEnhance, then update every caller and comment. The behaviour must stay identical. Other subclasses or callers probably exist and still need a look so none keeps the old name or silently loses an override. Tests should pin down that 5 GHz probes zero byte 3 and accept the listed high channels. They should also pin down that other probes repeat the channel in byte 3 and ignore channels above 13.